Head images and other resource URLs are built from hard-coded server addresses that are split by the stored country name. These addresses need to come from one configurable server base so the app can point at a different backend without editing every screen that loads a resource.

Right now, in ChaKanFangJianQuanXianActivity, the main account's head image prefix is picked by comparing SPUtils.getCountryName against "中国". Any other value gets one literal host, and "中国" gets a different one. Both literals end in "resource/", and the head image path is appended to whichever is chosen before Glide loads it. The same pattern of a hard-coded host chosen by country appears in many other screens and adapters. Changing the backend means hunting down every copy.

I'll read the base from the string resource server_base_url through MyApplication.context.getString and append "resource/". I'm keeping the if/else and making both branches identical. That keeps the edit small and matches the other call sites, though the branch no longer has any effect and could be collapsed later. The resource has to end with a slash, or the joined path breaks. A check should confirm the loaded URL is the configured base followed by "resource/" and headimgurl, whatever country name is stored.